The pet-type picker fragment casts every element it reads from `petTypeDTO.getPetType()` to `SortModelDTO` by hand: when a row is clicked, when deciding whether a letter header shows, and when the side letter index jumps to a letter. The list should hand back typed elements so these reads need no casts and a wrong element type fails at compile time, not at runtime.

Right now `PetTypeFragment` reads `petTypeDTO.getPetType().get(...)` in three places and casts each result to `SortModelDTO`. That means the getter probably returns a raw or loosely typed `List`. The casts hide that: if anything other than a `SortModelDTO` got into the list, it would throw a `ClassCastException` only when a user taps a row, a header is checked for any row after the first, or the user touches the letter index. The real fix belongs in the DTO. `getPetType()` and its backing field and setter should be declared as `List<SortModelDTO>`. Then the casts here are redundant and I drop them, leaving the calls bare. Keeping the casts and only suppressing warnings would keep the runtime risk.

The behaviour stays the same. The click handler still indexes by `position`, `isFirstShow` still compares with `position - 1`, and the letter loop still matches with `equalsIgnoreCase` and calls `setSelection`. I still need to look at wherever the list is filled, probably a JSON parse or the sorting code, and at the adapter, so they agree on the generic type. The build compiling cleanly with no unchecked warnings at these reads is the main check. A quick test that tapping a row still passes the right name and id to `setSelType` is worth keeping.